The account API class is out of step with the rest of the networking layer. It still imports the threading helper from its old package, builds request parameters with four separate per-endpoint map helpers, and sends a different app-version value than the reporting code does. The user-info fetch, captcha request, register/login and account cancellation calls should build against the shared threading helper and shared parameter-map helpers. They should report the same numeric version code that crash and reading reports already send. Otherwise the class won't line up with its neighbours and the server sees inconsistent version data.

Today this class imports `ThreadUtils` from `threads`, while the other networking files (`PdfApi` and the new `ApiClient`) take it from `app.thread`. It also builds its query maps with four endpoint-specific helpers: `UserInfoParams`, `CaptchaParams`, `LoginParams` and `CancelParams`, each with its own `of(...)`. For the `appVersion` field of the user-info and register/login requests it calls `DeviceUtils.getAppVersion()`. `ApiClient` fills `appVersion` in every report from `DeviceUtils.getVersionCode()`. So the account endpoints probably send a different kind of version value than everything else, and the old import no longer matches the package the other files use.

I'll switch the import to `app.thread.ThreadUtils` and use `getVersionCode()` in both places that send `appVersion`. For the maps, I'd rather not keep four near-identical helpers. The calls fall into two shapes: short two-pair maps for captcha and cancel, and longer maps carrying token, device and model data for user info and login. Two general builders sized by capacity fit those shapes better. That is `ParamMap4` for the short ones and `ParamMap16` for the long ones. I still need to confirm that each call's key/value pairs stay within what the chosen builder accepts.

There is one detail I want to check. `ApiClient` appends `+ ""` to the version code, but here the value goes straight into the map. `HttpUtil.getWithParams` copies map values into the query params as plain objects, and its comment says values go out unencoded. So how the underlying `HttpClient` turns a non-string value into a query string still needs a look. That way the server receives the plain number rather than something odd.

This class's request keys, URLs and timestamp handling for captcha and cancel should otherwise stay as they are. `PdfApi` now calls `AccountApi.parseEnvelope`, so I also need to check that the method exists here and is reachable from that package.

A test should pin down a few things:
- `fetchUserInfo` and `requestRegisterLogin` send an `appVersion` equal to the device's version code.
- `requestCaptcha` and `requestCancelAccount` still send exactly their two keys, with a millisecond `t`.
- `fetchUserInfo` with an empty token still returns the "请先登录" error without making a request.